VideoParams carries several read accessors that nothing uses: isCompressMode, isAllowFallback, getBrightness and isLooping. They add surface area and suggest that these values are read back somewhere when they are not. The class should expose only what callers actually need, and callers should keep working.

VideoParams currently pairs setCompressMode, setAllowFallback, setBrightness and setLooping with matching getters. As far as I can tell, the consumers only read these fields directly, or not at all, so the getters are dead code. I'm dropping just these four getters and keeping the setters and the fields, because callers still configure the object through the setters. I'm not removing the setters too, and I'm not making the fields final. The other accessors, such as setContrast and setReversed, stay as they are because they may have real readers.

Before deleting anything, I still need to search the whole project for calls to each of the four names. That includes reflection, bean-style serialization, or anything that relies on is/get naming conventions, since that kind of use would break silently. Other files changing alongside this one probably either drop their last calls or read the fields another way. A compile of all modules is the main check. After that, a test should confirm that values set through the setters still reach the encoder or player.